The biography detail screen looks up four label views, birthDateKey, deathDateKey, birthPlaceKey and nationalityKey, and then never uses them. The same kind of leftover lookups and dead locals appear in other screens. They add clutter and lint warnings and make readers think the labels are set in code. Remove the unused lookups and keep the screen's visible behaviour exactly as it is now.

In the biography fragment, each value view is found and given its text: the birth date, the death date (with the living text when it is empty), the birth place, the nationality and the HTML biography. Next to each one, the matching key TextView is also found with findViewById and assigned to a local, and that local is never read again. The labels probably get their text from the layout itself, so these lookups do nothing. Removing the four key locals leaves every setText call and the order of the value lookups as they are. I am not using this cleanup to change the existing behaviour where "" + turns a null birth date into "null", or the comments about that.

The same pass touches other screens with the same kind of dead code. In the settings fragment, a TextView view is reassigned three times and never used. MainActivity has unused location and display-size locals. GameFragment declares rotation as null before assigning it, and keeps a prevImageButtonTemp copy. There is nothing new to test. A check that the detail screen still shows the same values, and that the project still builds without unused-variable warnings, is enough.